The earphone enhancement code has no clear way to report how loading the voice SDK config went. Callers cannot tell a missing config from a parsed or broken one. Loading should always give a usable config, falling back to defaults when none ships, plus its load state. The tests should also cover the earphone storage helpers.

I want loading to hand back one result that carries both a config and a load state, either absent, parsed or failed. The config wraps a plain map of settings. Its DEFAULT holds none, so the SDK keeps its own defaults whenever nothing ships. The parser turns text into a JSON object with fastjson. It throws when the text is not JSON, and it throws IllegalArgumentException when parseObject yields null. It does not swallow errors itself, so the manager decides whether a failure becomes FAILED. The earphone storage file is also moving, and it now reaches the app through ServiceLocator.getApplication(). Other callers of the old accessor probably need a look.

The test should pin down four things. With no config file present, EarphoneConfigManager.getResult() reports ABSENT with the DEFAULT config. getTtsRecordDir("r1") resolves to earphone/tts/r1 under filesDir. relationTime starts at 0. Malformed input such as "{bad" makes the parser raise fastjson's JSONException and not return a result.